On the KYC name and phone onboarding screen, saving the profile can fail or crash. The update result is delivered on a background thread, so the loading indicator and other view updates may touch the UI off the main thread. Separately, clearing the country selection fills the phone field with the literal text "null". Both should behave correctly.

The profile update chain in KycNamePhoneOnboardingPresenter subscribes on Schedulers.io() and then attaches doOnSubscribe and doOnTerminate callbacks that call view.showLoading() and view.hideLoading(). Nothing moves emissions back to the main thread, so hideLoading and whatever the subscriber does with the result probably run on an io thread and touch views there. The fix is to insert observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, before the callbacks. That way the termination callback and downstream handling run on the main thread. doOnSubscribe runs on the subscribing thread, which is probably already the main thread. The subscription code further down still needs a look to confirm it doesn't switch threads again.

In onCountryCodeSelected, country?.countryCode.toString() calls Kotlin's nullable toString extension, which returns the string "null" when country is null. Using ?.toString() passes a real null to updateCurrentPerson. I should check that updateCurrentPerson accepts a nullable phone argument and clears the field. A test should check that selecting a null country passes null and not the string "null".